The settings screen binds to the update service every time a matching download-URL config reply arrives, and it never releases that binding. Repeated resumes pile up connections that outlive the screen, so the service stays bound after settings closes. Cancelling the download dialog before the service has connected can also crash the app. Settings should hold a single binding, release it when the screen closes, and let cancel work at any time.

Right now, every config entry that matches in the reply makes a new MyConn, assigns it to conn, and calls bindService with BIND_AUTO_CREATE. The null check that follows can never be false. Each reply therefore adds another live connection and overwrites the reference to the previous one. The earlier connections can no longer be unbound, and onDestroy never unbinds anything anyway, so they leak past the activity. In the cancel handler, the dialog calls binderInterface.callCancel() with no guard. binderInterface is only assigned in MyConn.onServiceConnected, so a cancel that comes before the connection is up throws an NPE.

I will bind only while conn is still null, so later replies reuse the first connection. onDestroy will unbind conn when one exists. That is simpler than unbinding and rebinding on every reply, which would also drop the binder mid-download. I will also guard callCancel with a null check. The same unbind-on-destroy belongs in HomeMainActivity and LoginActivity, which bind the same way. Tests should pin down two things: after resuming settings more than once, exactly one connection from SettingActivity is bound, and after settings closes none remain. The same check belongs on the login screen after it closes.